The test helper that collects log messages for a tag spells out fully qualified names for the Robolectric shadow accessor and the Android main looper inline. The file also imports a `List` type it never uses. The test source should read cleanly, with imports at the top and no unused imports, and its behaviour should stay the same.

The `logs(String tag)` helper in `MagicGirlTest` idles the main looper before reading `ShadowLog`, so that work posted from the GL thread has run. Today it writes `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` inline. That is noisy and out of step with the rest of the imports. Separately, `java.util.List` is imported but nothing in the file appears to use it. The loop goes through `ShadowLog.getLogsForTag(tag)` directly. I should still do a quick search of the file to confirm that before dropping the import.

I'll add a static import of `Shadows.shadowOf`, which matches the existing static import of `assertEquals`, and a plain import of `android.os.Looper`. The call then reads `shadowOf(Looper.getMainLooper()).idle()`. This is purely cosmetic and the behaviour stays identical. No other file needs changing. No new test is needed either: the existing tests that call `logs` should pass unchanged, and compiling them confirms that the `List` import was really unused.